The CSO and gateway classes each carry a public COPYRIGHT constant with an IBM copyright string, and their Javadoc speaks of "EGL" programs and lengths. These classes should carry no embedded copyright constants, and their docs should describe generated Java server programs and item lengths in neutral terms.

Right now CSOJavaTcpipDriver declares a public static final COPYRIGHT string, "(C) Copyright IBM Corp. 1999". Its class Javadoc says it calls "an EGL Java server program" through CSOTcpipListener. The sibling classes follow the same pattern: CSOLocalJavaServerDriver, the converters, the gateway classes and the uibean types. Some of them also speak of "EGL length". The constant is never read for anything in this class, so it is just a public field baked into the API. I'll drop it and reword the doc to say "a generated Java server program", which matches how the parameter classes describe the same kind of program.

Changing only the comment would leave the public field in place, and removing the field alone would leave the EGL wording. I'll do both across every class that has them, so the package stays consistent; VERSION stays in the classes that have it. Since the constant is public, I still need to search the project for any reference to COPYRIGHT on these classes, because removing it would break those callers at compile time. The driver's behaviour does not change, so what a test can pin down is that the project still compiles and the TCP/IP call path runs as it did before.